On the car-owner publish success page, watching the same task video to the end twice probably counts as two finished tasks, so the progress line overstates what the owner has done. Each distinct video should count once, so replaying a video leaves the tally unchanged.

The success page for car 沪C24680 lists task videos under the title1_ll section. Tapping "如何交车给租客" launches a player activity with videoIndex and videoId extras, and the page reads isFinish from the result to update the progress text in title1_sub. My guess is that the result handler just increments a finished counter each time isFinish comes back true. If so, a second full playback of the same video inflates the count. The handler needs a look. The fix is to track finished videos by identity, by videoId or videoIndex as echoed back in the result, instead of counting result events. A set of finished ids also means a cancelled or unfinished result adds nothing.

The test opens the page, expands the section, then plays the same video twice. Each time it feeds back a RESULT_OK with isFinish true and the index and id from the launch intent. It asserts that title1_sub reads "1/2个任务", which fixes both the dedupe and the total of two tasks.